The boost start and stop helpers still report failures through the old listener type, which cannot carry results between the main process and the boost process. Errors from a background start or a failed stop therefore do not reach callers the way the service's own callbacks do. Both helpers should report through the binder-based boost callback, with its single event method, so there is one error path. Stopping should also work when the caller passes no listener, because some callers do not care about the result. The background start should use the standard AndroidX foreground-service call.

Today `stopBoost` takes a `BoostListeners.Listener` and calls `onError` when `BoostProcessBinderProvider.stopBoost` throws an `IllegalArgumentException`. It clears `BoostSession.closeListener` before doing that. The start path runs when the app is in the background on O or later. It goes through `ServiceStarter.startForegroundService`, and on failure it calls `onError` on `BoostSession.processCallback`. Callers such as `VpnCloseCallback` are becoming `BoostCallback.Stub` subclasses. These have `onGameClose`, `onClosed` and `notifyEvent(event, param)` instead of the old listener methods. So this file has to speak the same interface, or the types stop lining up.

I'll change the listener parameter to a nullable `BoostCallback.Stub?` and send both error paths through `notifyEvent`. The arguments stay the same: `Code.Boost.START_VPN_FAILED.ordinal` with `e.toString()` on start, and `CONTENT_PROVIDER_START_ERROR.ordinal` with the "stop boost failed: $e" message on stop. The stop call moves to the launcher nested in `BoostProcessBinderProvider`, which is probably where the stop entry point now lives; I still need to confirm that. For the foreground start I'll use `ContextCompat.startForegroundService` rather than keeping our own helper. The surrounding `SDK_INT >= O` check and the `startService` fallback stay as they are. The check is now redundant, because ContextCompat makes the same decision, but it does no harm. The import of `ServiceStarter` goes away here, though other users of it still need a look.

The listener is now nullable, so the catch block must use a safe call. A null listener then just stops with no report, while `closeListener` is still cleared. Only `IllegalArgumentException` is caught, and anything else still propagates. Every caller of `stopBoost` needs updating to pass a `BoostCallback.Stub` or null. A test should make the provider throw `IllegalArgumentException` and check three things: `notifyEvent` is called with the `CONTENT_PROVIDER_START_ERROR` ordinal and the "stop boost failed: " prefix, `closeListener` ends up null, and a null listener does not crash. It should also check that a different exception type escapes.